In Toph5Fragment, the pagination field for the game list is named and commented as if it held "today's records" (todayPage, 当天记录的分页). That label is misleading. The same object drives paging for every game list the fragment shows: the first load, switching classify type, pull-to-refresh, load-more, and stepping back after a failed request. Anyone reading the success and failure callbacks could think there is date-based paging involved. Rename the field and its comment so they describe the list's pagination. Behaviour must stay exactly the same.

The fragment holds one Pagination field, todayPage, with the comment "当天记录的分页". It is created as new Pagination(1, 10) in initView and again in setgameClassifyType, and then passed to mPresenter.getGameList. In getGameListSuccess, each branch (BT, zk, h5) checks whether page == 1 to decide between clearing the adapter and updating the no-data view, or just appending. getGameListFail decrements page when it is above 1. The refresh listener resets page to 1, and the load-more listener increments it before requesting. None of this has anything to do with a day or with "today".

The problem is only the name. It most likely came from code that was copied from a screen paging through same-day records. Here it misleads readers, because the page == 1 checks look as though they depend on a date instead of on the list position. I want the name to say what the field is: the list's page cursor.

I'm choosing a plain rename to listPage with the comment "列表的分页". I considered splitting the field into one Pagination per classify type, since there are three adapters. That would change behaviour, though. setgameClassifyType currently resets paging to page 1 on every switch, and the success callback relies on that shared state. The task is only to remove the confusion, so one shared field stays. A bare name like page would clash with the inner page member, as in page.page, so listPage is clearer.

Every reference must move together: the declaration, both constructions and the requests that follow them, the three page == 1 checks, the decrement in getGameListFail, the reset and request in onRefresh, and the increment and request in the load-more handler. The field appears to be package-private, with no modifier, so before committing I still need to check whether any other class in the package touches todayPage. My understanding is that nothing else changes. A full-project search for the old name should come back empty afterwards.

The edge cases stay the same because the logic is untouched. A failed first page is not decremented below 1. Refresh always restarts at page 1, which clears the list. Load-more only fires when getPaginated().getMore() == 1. One odd thing I'm leaving alone: finishLoadMore(true) is reported as soon as the request is sent, not when data arrives. That is out of scope here.

There is no behaviour to pin down beyond what already holds. If tests exist, they should confirm that after a refresh the request goes out with page 1 and the adapter is cleared, that load-more asks for page 2 when more is available, and that a failed page-2 request leaves the cursor at 1. A successful compile is the main proof that no reference was missed.